The Reward model and several sibling models (Reply, Referral, Komentar, History, ListZenteTecSaya, KoinWorksFeeTenor and others) mark their JSON keys with an annotation, b_2, whose meaning is unclear and which the JSON library probably does not recognise. The keys should be declared in a way the parser actually honours, so that server responses reliably fill these models and do not silently come back as zeros or nulls.

Today every field in Reward, from additional and caraPakai through price, rewardId, the two tanggalberlaku dates, thumbnailSrc, tipePembayaran and tipeReward, carries @b_2 with the JSON key as its value. Gson probably does not know what b_2 is, so these declarations most likely do nothing. Parsing only works because each field name happens to equal its key. If that match breaks, for example because a code shrinker renames the fields, Gson fails quietly rather than loudly. price, rewardId and createDate are primitive longs and would read as 0. The String fields would read as null. Because 0 and null look like real values, the fault would be easy to miss. I am switching to Gson's own SerializedName with the same key strings. I am not relying on field-name matching or adding keep rules, because SerializedName is the mechanism Gson actually reads, and it keeps the key list written out next to each field.

The swap only changes the import and the annotation name. Field types, getters and the doc comments stay as they are, so the missing-price-reads-as-0 behaviour is unchanged. The same swap is needed in the other model classes. The Kotlin data classes use the @field: target so the annotation lands on the backing field. Whether anything else still references b_2, and whether it can then go, still needs a look. A test should deserialize a sample JSON containing every Reward key and assert each getter returns the expected value. It should also serialize a Reward and check the output uses exactly the listed keys.